The generated data-binding classes, including the highway current-location item binding, call their base class and helpers through short, unclear names such as `u4.f_2`, `u4.m_2.P`, `N()`, `S()`, `Q(...)`, `h()`, `Y(...)` and the field `.m`. They should instead use the standard AndroidX data binding API that those names stand for. Then the classes read like ordinary binding code, override the library's real methods, and build against the published library. The behaviour must not change: same view slots, dirty bits, observable registrations and text and image updates.

Today this binding takes its component as `u4.f_2` and maps its four view slots with `u4.m_2.P(component, root, 4, null, viewIdToIndex)`. It tags the root with `w4.a_2.dataBinding` and finishes construction by calling `N()`. `N()` sets `dirtyFlags` to `1L << 3L` and calls `S()`. `C()` reports whether any flag is set. `Q(index, fieldId, object)` sends slot 0 to the speed-image handler and slot 1 to the road-name handler, and returns false for any other index. `h()` snapshots and clears the flags, registers the two observables through `Y(field, slot)`, and reads their values through `.m`. It then pushes the name through `v4.d_2.a`. Nothing says what these names mean, which makes the class hard to check against the data binding contract.

From how they are used, they line up with `ViewDataBinding` and related library types. `N`, `S` and `C` act as `invalidateAll`, `requestRebind` and `hasPendingBindings`. `Q` is `onFieldChange`, `h` is `executeBindings`, `Y` is `updateRegistration`, and `g(142)` is `notifyPropertyChanged(142)`. `u4.j_2` with its `.m` is `ObservableField` with `get()`, and `v4.d_2.a` is `TextViewBindingAdapter.setText`. I will switch to those names and to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. Then the overrides really override the library methods and the calls go through the public API.

I am not adding a thin layer that maps the old names onto the library. That would keep the unclear names alive and hide the real contract. Changing the names in place costs about the same and leaves ordinary binding code behind.

The part that needs care is argument order, because the library signatures differ from the current ones. `Q` takes `(index, fieldId, object)`, but `onFieldChange` takes `(index, object, fieldId)`. `Y(field, slot)` becomes `updateRegistration(slot, field)`. If I swap these carelessly, the code either fails to compile or, where types happen to fit, registers or handles the wrong slot. The slot numbers stay 0 for speed image and 1 for road name, and the handlers still act only on `fieldId == 0`. The dirty masks `0xe` and `0xd` in the bind pass stay as they are. A null view model or an empty field still leads to a null name being passed to `setText`. The constructor keeps casting slot 2 to `ImageView` before slot 1 to `TextView`.

The other bindings must change the same way in the same step, or the shared base class will not line up. That includes the guide-point item binding, the snow-depth time binding and the copyright binding, plus any others that use these names. The guide-point binding's included layouts also change their call order: `setIncludes` takes the names first, then the index and layout arrays. Doc comments that cite the old method names should probably be updated too, so they stay accurate.

A test should build the binding on an inflated item layout. It should check that the root carries the binding under the library's data-binding tag and that `hasPendingBindings()` is true right after construction. Calling `onFieldChange` with index 0 or 1 and field id 0 should return true, a different field id should return false, and an unknown index should return false. After `executeBindings()` with a view model whose road-name field holds a value, the name text should show that value. After an update to either observable, the change should show up on the next bind.